On the dashboard, a ribbon's title does nothing when tapped. The only way to see a ribbon in full is somewhere else, although users expect the header to open it. Tapping a ribbon's title should open the show-all screen with every card in that ribbon.

There is also no screen test that proves the dashboard actually shows its hero pages and ribbons. Our existing taps can pass on views a user could never reach. Tests should only tap what is really on screen with a size, so they catch layout breakage and not just wiring.

Today `DashboardItemFragment` binds its position and sets `pageData` to a fresh adapter from `viewModel.createRibbonItemAdapter(position)` every time its view is created. Nothing listens for taps on `emptyText`, the view that carries the ribbon's title. The ribbon adapter already has a way to go to show-all (`onShowAllClick`), but the header never reaches it. That gap is the whole cause of the dead title.

The fix I'm planning is a click listener on `binding.emptyText`, set in `onCreateView` right next to where `pageData` is assigned. The listener reads `binding.pageData` at the moment of the tap, not when it is set up. Because the adapter is rebuilt with each view, this way it always calls the current ribbon's adapter, and the null-safe call covers a view whose data isn't bound. Declaring the click in the layout would also work. Keeping it beside the comment about rebuilding makes the dependency obvious, and the layout stays untouched.

For the tests, `performClick` fires even on a view that is gone, collapsed, or behind a zero-sized parent. So I want a shared `clickShown` helper beside `openScreen`. It fails with the view and its size unless the view `isShown` and has a positive width and height. Only then does it click.

In the existing video test, the pause tap can go through this helper. The first play tap cannot: the play/pause icon is only shown while playing, so no control a user could see starts playback. I'll leave that tap as `performClick` and add a comment saying why, rather than pretend it's a user tap.

The new dashboard test needs a small helper that counts laid-out rows. It takes a `RecyclerView`, or the inner one a `ViewPager2` keeps as its first child, and counts children that are shown and have a size. The test then checks these things in order:
- The hero pager's `ItemClickAdapter` holds the backend's two heroes, and at least one page is on screen.
- After setting `bannerPager.currentItem` to 1, the `DashboardItemFragment` whose title reads "Most watched" has visible cards in its `pageList`. I find that fragment through the activity's `supportFragmentManager`, which is probably where the pager's fragments end up; that still needs a look.
- Tapping that title with `clickShown` moves the nav controller to `showAllFragment2`.
- The `ShowAllFragment`'s first child shows exactly four rows: the back header and the ribbon's three cards.

Everything is wrapped in `idleUntil`, because pager pages and fragments attach asynchronously. The edge cases I'm watching are the ones the helpers exist for. Fragments whose view is null are skipped. The ribbon is matched by its title text, not by position, because neighbouring pages may be retained. Rows that are attached but hidden or zero-sized don't count. The pins that matter are the hero count, the ribbon being visibly populated, the navigation destination, and the exact row count on show-all.